The comment tests don't exercise the controls people actually tap. They set the selected comment and call the action dialog's bind method directly, and they open a reply thread from an intent built by hand. If the "more" button or the replies link on a comment row stopped working, the suite would still pass. I want the tests to go through the real row buttons instead. They should cover four things: the action dialog showing the right options, opening the thread, deleting a comment from My Comments, and the book detail page showing the book's total comment count.

Right now the action-dialog tests take a shortcut. They assign `selectedComment` on the screen and call `actionDialog!!.bindComment(...)`, then check whether `deleteView` and `reportView` are visible. That proves the dialog renders correctly for a given comment. It doesn't prove that tapping `moreImage` on a row opens the dialog or selects that row's comment. The thread test has the same gap. It serializes a server comment through Gson into a `CommentInfo` and builds the `CommentItemActivity` intent itself, so the path from the replies text to that activity is never run.

I'll add a small helper, `openMore`, that takes a RecyclerView and a position. It fetches the row's `CommentItemBinding` via `DataBindingUtil.getBinding` and idles the main looper so the pending bindings run. It asserts `moreImage` is visible, clicks it, and idles again. The idle before the assertion matters because the listener is set through data binding and won't be attached until the bindings execute. The visibility check gives a clearer failure than a silent click on a hidden view. With the helper in place, the delete/report test can open the dialog for another user's comment. It then asserts that the dialog is showing and that `selectedComment` equals that comment. Next it dismisses the dialog and opens it again for my own comment before deleting. The pin test opens row 0 the same way.

For the thread, I'll click the row's `allText` after checking it's visible. Then I'll take the intent from `shadowOf(comments).nextStartedActivity`, check that its component is `CommentItemActivity`, and launch the activity from that intent. The extras then come from the production code rather than from the test, and the Gson and `CommentInfo` imports can go. The rest of the test stays as it is: it waits for one reply and checks its text.

The My Comments test currently only checks that the list loads. I'll extend it to open the row's menu and tap `moreDialog!!.deleteView`. It then confirms through the latest dialog's `tv_left` button and waits for the adapter to empty. It also checks that the server-side list read with `serverComments(7)` no longer has that content and that `emptyLayout` becomes visible. This needs `moreDialog` and `binding.rvComment` to be reachable from the test on `MyCommentActivity`. That probably means exposing them, and I'll check what the activity currently allows.

The new detail-page test posts a third comment on book 1 and launches `NovelDetailActivity` with `novel_id` 1. It waits until `commentAdapter` holds two rows and asserts that `tvCommentNum` reads "(3)". The point is that the visible rows and the total are different numbers. The count label has to reflect the book's total, not however many rows the detail page shows. `NovelDetailActivity` probably needs `commentAdapter` and `binding` accessible as well.

In `CommentAdapter` I'll switch the three row listeners to the generated setters with lambdas. The more, agree and all listeners currently go through property assignment of an explicit `View.OnClickListener`. The setter form calls the same generated binding method that the property assignment already calls, and the UI-driven tests depend on that listener being set. I'm leaving the action each listener forwards to unchanged here. The more listener calls `onAvatarClick` and the agree listener calls `onItemClick`, and that mapping is unclear to me. It still needs a look on the activity side to confirm that it opens the right dialog. The tests should pin down that a real tap on a row opens the dialog for that row's comment, and that the replies tap starts `CommentItemActivity`.